HomeCoursePathFragment sends local broadcasts and reads dimension pixel sizes through aliased imports of com.dratavia.abc.extensions helpers. We want these common helpers in the app's own utils and util packages, so screens don't depend on that extensions package and call sites keep their short names.

Right now the fragment imports sendLocalBroadcast as sendAction and getDimensionPixelSize as dimenPx from com.dratavia.abc.extensions. The aliases suggest those names are already what the code wants to say. I'll add a Context.sendAction(action) extension in this utils file, next to startForResult and navigateTo. It wraps LocalBroadcastManager.getInstance(this).sendBroadcast(Intent(action)), and this file needs the LocalBroadcastManager import. The dimension side moves to util as dimenPixels, with a dimenFloat sibling. Once these exist, the fragment can switch its imports and keep its local names, so no call site changes.

One thing I still need to confirm is that the old extension sent a plain intent carrying only the action, with no extras. If it did more, the receivers need a look. Other users of the extensions package probably need the same import swap.

A test should check that a receiver registered with LocalBroadcastManager for the action gets it once sendAction is called.